When grabbing a WYC order fails or errors after the activity is no longer running, the order stays recorded as grabbed. It then looks taken even though the request never succeeded. A failed grab should always clear that record, whether or not the activity is still in the foreground.

In acceptWYC the order is added to GrabOrdersData before the request is sent. The callback's onError and onFailure only remove it inside the isRunning check, next to dismissProgressDialog and the toast. If the activity stops or finishes before the response arrives, the removal is skipped and the stale entry stays in the shared singleton. That data is not tied to the activity's lifecycle, so the guard makes sense only for UI work. I'll move the remove call ahead of the isRunning check in both callbacks. The dialog dismissal and the toast for appoint types 0 through 5 stay guarded. I'll also fix the comment in acceptWYC that says removal happens only while running.

I haven't checked whether the success path also depends on isRunning in a way that matters. Removing an order that is already gone is probably harmless, but I still need to look at GrabOrdersData to confirm. A test should fire onError and onFailure with isRunning false and assert the order is no longer in GrabOrdersData.